When a new puzzle is loaded on the Rush Hour board, the dragged-vehicle state is not reliably reset. A drag from the previous puzzle can carry over, or later remembered values read the wrong state. Each puzzle should start with no vehicle being dragged.

The composable reads the remembered slot and compares it with `ColorTokens.EMPTY`. If the puzzle changed or the slot is empty, it calls `StateRemember.rememberIntState(-1, composer)`. That helper probably runs its own remember lookup. If so, it reads a further slot instead of replacing the one just read, and it may return an existing state that is not keyed on the puzzle. That breaks the comment's promise that a changed puzzle gets fresh drag state. It can also shift the slot that `rememberedOffset` reads right after. The code beside it already shows the right pattern: on `puzzleChangedAgain` or empty it builds a new value and writes it back itself.

I follow that pattern here. I create a `SnapshotMutableIntStateImpl(-1)`, store it with `composer.updateRememberedValue`, and otherwise reuse the remembered object. This keeps one slot per value. A test should switch puzzles while a vehicle is being dragged and assert the dragged index is -1. It should also check that the offset state still gets its own fresh value.